When a search result row opens a web video in the player and the user likes it there, the video should land in 我的收藏 ("My favourites") and play again when that entry is tapped. Right now a favourite saved from a search result probably cannot be replayed from the favourites list, which defeats the point of saving it.

A row click in search goes through ResultItemClickListener, which builds PlayParams from the search item's title, url and type and hands pps.config to PlayerLauncher. The config's sourceType is left as it is. My guess is that the favourites and history code uses sourceType to decide how to replay an entry, so a web video launched from search is stored in a form the favourites list can't start again. The smallest fix is to mark these launches as web videos by setting pps.config.sourceType to 1 at the launch site. The other choice is to teach the favourites screen to infer the type from the stored url, which would spread the fix into code that other sources share. I still need to check that 1 is the right value for web videos.

The test in SearchActivityTest should pin the whole round trip. It clicks a row, then builds PlayerActivity from that intent, presses btn_like and then btn_back, and destroys the player. Next it opens 我的收藏 through LocalScreensTest.menu and clicks item 0. It then asserts that the started intent carries the same video url as the row. Finally it clears the album table so later steps start clean.